The Car class names its state after the wrong ideas. The first init argument is called "mode", but it is really the bike colour (1 red, 2 blue, 3 yellow). "maxSpeed" is really which racer the car is. "speed" counts tries, and "boosts" is damage that lowers the usable energy ceiling. Anyone reading the rules or the tests gets the wrong picture. Rename these throughout the game and its tests so each name says what the value means. Behaviour, numbers and outcomes must stay exactly as they are now.

Car keeps a "boosts" counter. addBoost raises it, up to maxBoosts of 8, and removeBoost lowers it. setEnergy ignores any value above ceiling minus boosts, and recharge only adds while energy is below that same bound. So the counter is a penalty, not a boost. The same mismatch holds elsewhere. "mode" only picks a colour in drawPassMarkers. "maxSpeed" only picks the marker row and is described as player versus rivals. "speed" is changed alongside RaceCanvas.bonusGiver and is checked after a miss, so it behaves like a count of tries. The names are the whole problem, so I will rename rather than change any logic.

I could keep the old accessors as thin wrappers, but that leaves two vocabularies side by side, and the tests would keep reading "each boost lowers the ceiling". I will rename everything in place instead. In Car that means the fields, the init parameters, getMaxSpeed to getRacerId, speedUp and slowDown to addTry and loseTry, getSpeed to getTries, getMode to getColour, the boost methods to addDamage, repairDamage and getDamage, and maxBoosts to maxDamage. The public field speed is written directly in RaceJobsTest, so it becomes tries there too.

Callers must follow. In LevelController that covers act 8 repairing damage, the difficulty-based updateSpawnCounter adding damage every fifth call, every third call, or every call, and the spawn loop that forces or rejects type 8 depending on getDamage. GameScreens.drawPassMarkers switches on colour and racerId. Comments that mention boosts, mode or maxSpeed need rewording so they still explain things like "ceiling 30 and damage 4 accepts up to 26". Other callers probably exist, for example in RaceCanvas or BikeSprite, and still need a look.

The tests should only read differently, with the same numbers. In RulesTest, the helper car takes colour. The ceiling test checks that 16 is ignored at ceiling 15, that 15 is accepted, and that after three damage points 13 is rejected and the energy stays at 15. The act table keeps its damage column, with 6 for act 1 and −6 for act 8. The final clamp expects 17 from ceiling 21 with four damage points. RaceJobsTest still expects colour 2 for the blue box and tries dropping from 2 to 1 after the miss. If every expected value is unchanged and the suite compiles, the rename is complete and neutral.